The callback that caches the fetched meeting tasks in the global store builds its type key from a token class that is poorly named and duplicates another. The token classes should match the class that uses them, so that each cached map has one clear, consistent key type and the store stays easy to follow.

Today ScheduleMeetingTaskCallback indexes response.body() by "startDate" into fragment.meetingTaskMap. It then stores that map under "SCH_MEETING_TASK_BO", keyed by the type from ScheduleMeetingTaskMapTypeToken. The MeetingTaskBoMapToken class already captures Map<Integer, ESSMeetingTaskBODao>, but its comment, field and constructor tie it to MeetingTaskBoLoader. So there are two tokens for what is probably the same map type, and neither name says clearly who owns it. I'm repointing MeetingTaskBoMapToken at ScheduleMeetingTaskCallback and using it here. This is cleaner than renaming the other token or keeping both.

The key string "SCH_MEETING_TASK_BO" and the captured generic type are unchanged. Readers that look the map up by type should still match, but that is worth checking. Since the constructor now takes ScheduleMeetingTaskCallback, any remaining MeetingTaskBoLoader callers need a look. Similar renames of tokens, runnables, callbacks and click listeners run through the related fragments and callbacks. A test should store the map through this callback and confirm that a reader under "SCH_MEETING_TASK_BO" gets the same map back.